Downloading and reading the mock configuration leaks resources whenever something goes wrong. If the HTTP request, the directory check, opening the output file, or any read or write fails partway through, the response stream and the output file stay open, and the HTTP connection is never disconnected, not even on success. Parsing the downloaded config also opens a file stream that is never closed, whether parsing succeeds or fails. In a long-running process or a repeated test setup this exhausts file handles and connections. Every stream and the connection should be released on every path, without changing what gets downloaded or parsed.

In `downloadConfigFile`, the code opens an `HttpURLConnection`, sets the Authorization header, gets the response `InputStream`, creates `STORAGE_DIR` if it is missing, opens a `FileOutputStream`, and copies the data in chunks sized by `BUFFER_SIZE`. Both streams are closed only at the very end, in straight-line code. If `getInputStream` throws, the connection is left as it is. If the `FileOutputStream` constructor throws, which the comment says it will when `mkdirs` quietly fails, the input stream leaks. A failure during the copy leaks both streams. `httpConn.disconnect()` is never called at all. The parse method has the same problem in a smaller form: it passes `new FileInputStream(configFile)` inline into `parser.parse`, so nothing keeps a reference that could be closed.

My fix for the download is to declare both streams as null before a try block, keep the existing logic inside it, and close everything in a finally. I nest the finally blocks so that a failed `outputStream.close()` still leads to closing the input stream, and a failed input close still leads to `disconnect()`. Closing the output first matters little, because a `FileOutputStream` has no buffer for that close to flush. Try-with-resources would be neater for the streams, but `HttpURLConnection` is not `AutoCloseable`, so the disconnect needs a finally of its own anyway. I also don't know the project's Java level, so I use explicit nesting, which works on any version. For the parse, I hold the `FileInputStream` in a local, parse inside a try, and close it in a finally. `mainObject` is declared before the try and assigned inside it, so the rest of the method reads it exactly as before.

Some edge cases. If a close in a finally throws while an exception is already propagating, the close exception replaces the original one. I accept that here, since try-with-resources suppression isn't available for the connection. The null checks cover failures that happen before each stream is assigned. The `InputStreamReader` wrapping the file stream is never closed directly, but it holds no OS resource of its own, so closing the underlying stream is enough. The copy loop, the `mkdirs` behaviour, the file path and the Authorization header all stay as they are.

A test should check that when the output file cannot be created, for example because `STORAGE_DIR` is a plain file, the response stream is closed and the connection is disconnected. It should also check that a successful download disconnects. For parsing, malformed JSON should still throw and must leave no open handle on the config file, which can be checked by deleting or renaming the file afterwards on platforms that lock open files.